In the paid-fee settings test, after invoicing, the invoice page's second tab should show its empty-state message. The check only looks at whether the empty-state view is visible, so it could pass with the wrong text showing. It should confirm that the view actually shows "暂无数据".

In the flow in MySettingsFeeTest, the test submits an invoice, asserts that the "发票提交信息成功" toast was shown, opens OrderKpActivity again, and selects tab 1. It then waits on `kpbx_tvno.isShown()`. Being visible says nothing about the words on screen. If the view appears with other text, or only briefly, the test still passes, so it is a weak proof that nothing is left to invoice. I will make the wait use `shows(view, "暂无数据")`, which ties the check to the real empty-state message.

The same weakness exists in MyAccountPageTest, where the wait after unfollowing relies on `interest_fg_tvno.isShown()`, so I am tightening that one the same way. Separately, MyCompeteActivity stops prepending its own "全部" entry in GetMyBidderStandardSuccess. A new assertion in MyAccountPageTest checks that "全部" appears exactly once among the types.

The test should pin the empty-state text, not just the view being visible. I am assuming the empty view's text in the layout is "暂无数据"; that still needs a look.